The shared game singleton that comes from C.getInstance() goes by a different name in almost every class: Config in the robot player, gdata in the play screen, scaler in the help screen, c in the daily-bonus database helper, appState in the banner screen. When you read the code it looks like several different objects, so it is hard to see that robot decisions, screen scaling and stored bonus dates all read and write the same instance. Please give this reference one consistent name wherever it is held. Behaviour must not change.

The robot class keeps a field named Config that holds C.getInstance(). The doc comment above it already explains that it is a shared singleton and that its market cards and easy-mode flag are read fresh on every call. getThrowCard reads Config.CardsArrayInMarket to build the remaining chal and hukam card lists. On turns 2, 3 and 4 it branches on Config.IsEasyGameMode, and it logs that flag first. The name Config suggests a static settings object. It hides that the market cards change over the course of a game and are shared with the play screen.

The trouble is naming, not logic. Each class picked its own local name for the same instance. In the play screen a separate gdata field sits beside other references, so the one object has two names in a single class. I want one name, gameState, everywhere. It says the object carries live game state, which matches how the robot and the play screen use it. One cost is that HelpScreen, Banner_activity and the SQLite helper mostly call scaling helpers, firebaseEvents or the DATE/MONTH/YEAR/DAY keys on it, and there gameState reads a little oddly. I still prefer one name for one instance over a name that fits each use site but makes readers think there are many objects. Splitting C into separate scaling, state and constants objects would be a real redesign, and this task is not that.

In the robot class the work is a plain rename of the field and its uses: the two market-card lookups, the three easy-mode checks and their log lines, and the doc comment that names Config.CardsArrayInMarket. The log text "Check IS Easy Mode ???" stays the same, so anyone watching logs sees nothing different. robot is the class name, so the field name cannot clash with it. Inside this file I must catch every use, because a missed one will not compile. That is a helpful check, but only for the files I actually edit.

Elsewhere, the play screen drops its gdata field and uses the gameState reference it probably already holds; that needs a look so I don't declare a duplicate. HelpScreen's scaler and Banner_activity's appState are renamed, and so is the Banner_activity doc comment that names appState.httpresp. In SQLiteDailyBonus, c is a local variable in insertData and getBonusCollectInfo, and it becomes gameState too. I still need to search for other classes using other names, and for any reflection or string-based access to these fields, which is unlikely.

No new tests are needed for behaviour. The existing checks that matter are that the project compiles and that robot play is unchanged. With a fixed hand, table and market, getThrowCard should return the same card in easy and normal mode on turns 2 through 4 as it does now. In the daily-bonus helper, storing and reading back a bonus should still round-trip the same keys.